The flashlight's tests repeat themselves. The main activity test checks the exact blink timing after the speed button is pressed: torch on at 250 ms, off after another 500. The blink timer's own tests already cover that timing, so the activity test is tied to millisecond details it does not own. The two self-ad back-press tests each copy the same second-launch setup. The blink timer and Morse sequencer tests each carry an identical hand-written logging light. I want each behaviour checked in one place and shared setup written once, with the same coverage.

In the activity test, the speed-button test clicks speedIv, checks the icon, then idles 250 ms to assert FLASH_MODE_TORCH and 500 ms more to assert FLASH_MODE_OFF. After that it carries on clicking and checking icons. BlinkTimerTest already pins the speed-to-delay rule and the on/off log at exact times on the main looper, so these two timing checks duplicate it at the wrong level. Through the camera parameters they probably also depend on scheduling details of the activity. I am dropping only the idle-and-flash checks and keeping the icon assertions, so the test still shows that each click steps the speed.

The two self-ad tests both re-run app().onCreate(), call flashCamera(true), start the activity, poll until AdManager has a RECTANGLE ad, then press back. I am folding all of that into one private helper that returns the activity, so both tests start from the same state. The polling keeps the same bound: at most 100 tries with 50 ms sleeps, and it stops early once an ad is there. It moves inside the helper, and the separate waitForSelfAds method goes away because it has no other caller. If no ad arrives in time, the helper still presses back, and the later dialog lookups fail as they did before.

In the light package, BlinkTimerTest and MorseSequencerTest each build an anonymous LightSwitch that logs "on@ms"/"off@ms" against SystemClock. I am replacing both with one package-private recording light. It extends CameraLightController, logs in setOn, then calls super, so the controller's own toggle and isOn state are exercised rather than re-implemented. That relies on CameraLightController working without a camera, which I still need to confirm. The assertions switch to light.log, and the expected sequences stay exactly the same. That equality is what the refactor has to preserve.